The shared time-set listener in a separate class cannot reach the notification settings fragment's private time label or presenter. So choosing an afternoon reminder through that path does not update the shown time or save the schedule. It should behave exactly like the afternoon picker's own listener.

The afternoon picker in SettingNotificationFragment has its own listener. On a time pick it formats the hour and minute as zero-padded "HH:mm", puts that text in tvSetTime2, and calls mPresenter.setTimeOnDailyNotificationAfterNoon. The shared listener (androidx.core.view.inputmethod.a_2) lives elsewhere and cannot reach those members. I add a public static entry point, handleAfternoonTimeSet, that takes the fragment, dialog, hour, minute and second and repeats that work. I prefer this to opening up tvSetTime2 and mPresenter, which would widen the fragment's surface for one caller. MainAct and RadarPresenter get the same kind of static forwarders, so the approach stays uniform.

The dialog and second arguments go unused; they only match the listener's signature. Padding must apply below 10, so 9:05 shows as "09:05". The shared listener still needs to be pointed at this method. A test should check the label text and the presenter call for single-digit and double-digit values.